The binder methods that fill translator fields are named `bindFirst`, `bindSecond` and `bind`. Those names say nothing about what gets injected, and `bindSecond` is called before `bindFirst`. This makes the component code hard to read and easy to misuse. Each method's name should say which dependency it sets.

Right now `applyLogin` calls `LoginTranslatorBinder.bindSecond` with the session and then `bindFirst` with the config. `applyPhoneModification` calls `PhoneModificationBinder.bind` with the session. The names carry an order, but calling "second" before "first" shows the order means nothing. The session-first order is intended, since the doc comment says session is bound before config. A reader still has to open the binder to learn that `bindFirst` writes `ticketRepository` from the config and `bindSecond` writes `userRepository` from the session. I'll rename them to `injectConfig` and `injectSession`, and use `injectSession` for the phone binder too, so one naming scheme covers every binder. I'm choosing this over reordering the calls so they match the numbers, because that would only hide the naming problem.

The call order and the provider calls stay exactly as they are, so behavior does not change. Any other callers of the old names probably need updating, and I still need to search for them. A test should check that after `applyLogin` the translator's `userRepository` holds the module's session and `ticketRepository` holds its config. It should also check that after `applyPhoneModification` the translator's `userRepository` holds the session.